The app's activities, this phone book screen among them, send their JSON requests to the backend over plain HTTP. Every request, including those for loading and managing phone bookings, should go over HTTPS instead, so that traffic between the app and the servers travels over TLS.

Right now each AsyncTask in this activity builds a request object, serializes it with Gson and calls HttpStream.sendPost with a hard-coded "http://" address. Here that happens once for the A211 list request and in both branches of the ordertype if/else-if (A213 and A214). The same literal is copied into many other activities, some pointing at different hosts. I could pull the base URL into one shared constant, and the repetition suggests it, but for now I keep the change mechanical: I only swap the scheme to "https://" at every call site and leave the hosts, paths and payloads as they are.

Some things need checking. HttpStream probably opens a URLConnection, so I have to confirm it doesn't assume the plain HTTP connection class and does handle an HTTPS handshake. The servers are reached by IP address, so their certificates must be valid for that address, or every call will fail. The response parsing in the existing try/catch blocks stays the same. A test should confirm that the A211, A213 and A214 requests all go out with the https scheme and still parse their responses.